View bindings in the room PK read-time adapter and similar adapters, dialogs and fragments look up their required child views through an unclearly named helper, `dravalia.saveibgomer_2.sasbckkvmer`. Readers cannot tell what that call does. The lookups should go through a helper whose name plainly says it finds a child view by ID, and the behaviour should not change.

In `RoomPkReadTimeAdapter`, the binding inflates `item_room_pk_read_time` and gets `tvVoiceRoomPkTime` through the fully qualified `dravalia.saveibgomer_2.sasbckkvmer(id, view)`. It casts the result to `TextView?`, and when the result is null it throws a NullPointerException naming the resource. The code works, but the helper's name says nothing about what it does. The same call also appears in room, phone-country, dialog and fragment bindings. Some of them import it, and others, like this one, call it by its fully qualified name.

I'll point every call site at `views.ViewFinder.findChildViewById`, keeping the same argument order (id, then root view) and the same nullable result. The casts, the null checks and the exception messages stay as they are. The files that import `saveibgomer_2` need that import swapped for `ViewFinder`. Files that used the fully qualified name, like this adapter, probably need an import added or a qualified reference, and I still need to check that. A test should inflate the layout and confirm the binding returns the view. It should also confirm that a missing ID still throws with the resource name in the message.